When the stored width preference is larger than the stored height, the wallpaper bitmap is turned 90 degrees but still scaled as if it were upright, so its final size does not match the stored dimensions. The rotated bitmap should end up exactly the stored width by height.

In getResizeBitmap, the factors are the stored width_t and height_t from settings divided by the bitmap's own width and height. That is right when there is no rotation. In the branch where width_t exceeds height_t, the matrix first does setRotate(90) and then postScale. After a 90-degree turn, the bitmap's horizontal extent is its original height and its vertical extent is its original width. Scaling by width_t / width and height_t / height therefore produces the wrong output size.

The fix is to divide by the turned sides: scaleWidth becomes width_t over height, and scaleHeight becomes height_t over width. The matrix order stays as it is. Swapping the factors instead of reordering the matrix keeps the change small. I'll update the doc comment to say the factors are taken over the turned sides. The non-rotated branch stays as is. A test should pin down that a bitmap with stored width greater than stored height comes out at exactly width_t by height_t.